The paused-state update for engine status events does not build against the current download types. It casts to a paused download state by the wrong name, takes its minimum-bytes clamp from an unrelated comment-popup class, and passes the pause reason under a parameter name that the task state no longer uses. It should compile and keep its current behaviour.

Today `EngineStatusUpdate.invoke` casts `status` to `DownloadState.Paused` and reads `downloadedBytes`. If the current hub state is already `TaskState.Paused`, it clamps that reported value so it never drops below the bytes already held, using `CommentPopupFragmentImpl.coerceAtLeast`. It then builds a `TaskState.Paused` with `pauseReason = PauseReason.USER`. The engine type exposes its paused case as `DownloadState.PausedState`, and that is also what the listener checks with `instanceof`. The task state's constructor takes the reason as `reason`, which is the name other code reads from a paused state. It is unclear why a comment-popup class supplies the clamp.

My fix is to rename the cast to `PausedState` and name the argument `reason`. I also switch to Kotlin's own `reported.coerceAtLeast(...)`, which lets me drop the unused import. I keep the clamp's meaning exactly: if the task is already paused with 500 bytes and the engine reports 300, the result stays at 500. If the task was not paused, the reported value passes through unchanged. A test should pin down both of those cases and check the `totalBytes` that goes into the new state.